The test for scenario B6 only covers a sales manager (sm1) who corrects and verifies their mobile from the profile. Nothing checks the other route: a promoter whose mobile is not verified should see the weekly verify prompt on their home screen, be able to request a correction from it, and have that request reach the server with the new number. Extend the B6 test to cover this promoter path so a break in the prompt or the correction flow shows up as a test failure.

The B6 test today logs in sm1, has it request a mobile correction from the profile, enters the OTP, and checks that the login response reports verified_mobile_status as 1. The home-screen route is never exercised. An unverified promoter gets a weekly prompt offering to send an OTP or to request a correction, and that link is what needs pinning down. I am extending the same test rather than writing a new one because the server state is already set up here: sm1 logs out through the footer's rel_logout and the LogoutConfirmDialog, and then a fresh AppRun logs in promoter3.

The home probably shows more than one dialog, so I can't rely on ShadowDialog.getLatestDialog. I go through getShownDialogs and pick the one that contains btn_send_otp. Then I assert that it is showing and that the send button is visible. I also assert that btn_enable_biometric is not visible on the promoter's home, which checks only that the biometric button is absent, not that the verify prompt is what comes up. Clicking tv_request_correction should open RequestCorrectionDialog as a fragment, not a plain Dialog. So I look through the activity's support fragment manager, set the new number in et_enter_email (the field reused for the number), and press btn_send.

The check that matters is on the server side: the stored correction_request data should contain "9876501299". I use a distinctive number so the match can't come from sm1's earlier request. The follow delays give the async calls time to finish. If the prompt is never found, the test fails on a null dereference at the isShowing assertion, which is an acceptable failure signal. I also need to confirm that promoter3 is seeded as unverified.